A server Date header that can't be parsed currently throws out of the server-time handling in NodeManager. It should not break the request. Separately, when reading a cached node fails partway through deserialization, the Parcel obtained for it is never recycled. Malformed input should be tolerated in both places, and the Parcel should always be returned to the pool.

When a server time string is present, the code parses it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. SimpleDateFormat.parse throws ParseException on malformed input, and nothing around that call catches it. serverTime is already declared as a nullable Date, so I will catch ParseException right there and yield null. The code that follows can then treat it like the missing-header case. The nearby comment says the offset stays 0 when the server gives no time, but I still need to confirm that the code after parsing handles a null serverTime without a dereference.

In the cache read, Parcel.obtain() is followed by unmarshall, setDataPosition, readFromParcel and AFNode construction, and only then recycle. Any throw in between goes to the outer catch(Exception), which logs the error, and the parcel leaks. Wrapping that sequence in try/finally recycles the parcel on every path, including the early return. Tests should check that a garbled Date header gives a null server time and no exception. They should also check that corrupt cache bytes still get logged and that the parcel is recycled.